The database adapter tests rely on their own helper for resetting state and for switching the app's language. Most other test suites reset and wait through a shared feed test helper and a UI waiting utility. This makes locale switching in tests a private shortcut, not something that goes through the app's real locale handling. I want the metadata adapter tests to reset through the shared support and change language the way the app itself does. Then the tests exercise actual locale behaviour and the helpers stay in one place.

Right now `MetadataDBAdaptersTest` calls `DbTestUtil.reset()` in `setUp` and uses `DbTestUtil.useLanguage("he", "he")` or `useLanguage("en", "root")` to flip the active locale between assertions. The read-later check and the followed/blocked topic checks depend on the locale being scoped per language. The "he" switch should make the read-later list and blocked topics come back empty. Switching back to English then lets `deleteByTopicName("Sports")` leave two topics. `ClusterDBAdapterTest` also resets through `DbTestUtil`. Since the other suites are being moved onto `FeedTestSupport` and `UiTestUtil`, keeping a separate db-only helper adds a second place where reset semantics can drift.

I'll replace the reset with `FeedTestSupport.reset()`. I'll replace the language switches with direct calls to `LocaleManager.getInstance().setCurrentLocale(new AppLocale(...))`, so the test drives the same path the app uses. The "root" string becomes `LocaleManager.MAIN_SUBSYSTEM`, which presumably holds that value, and the third `AppLocale` argument is an empty string. I still need to check that `FeedTestSupport.reset()` restores the default locale. Otherwise a Hebrew locale set in one test could leak into the next. The existing assertions already pin the behaviour: data written under English should be invisible under Hebrew and visible again after switching back.